The report card screen that shows a public key record formats the fingerprint with its own helper. Other screens, such as the own account key row, use a different one, so the same key can appear in two forms depending on where the user looks. All fingerprint display should go through the project's single shared key formatting, so a key reads the same everywhere. This file also reaches the compose node helper through a long package path that no longer matches where that helper lives; it should use the current location, and the screen must keep rendering exactly as before.

ReportCardContent draws several cards. Each card builds a layout node and, where needed, writes its composite key through a static helper, a_2.o, which it reaches through a fully qualified org.bouncycastle.jcajce.provider.symmetric path. One card shows a PublicKeyRecord: the email line, then "Fingerprint: " joined with FingerprintFormatter.format(publicKeyRecord.fingerprint), then a trust badge that compares trustStatus with TrustStatus.VERIFIED. The formatter comes from the pgp package.

Two things need to change. First, fingerprint formatting is split across helpers. The screen that shows the user's own key uses its own formatter, Fingerprints.format, and that screen is being moved to app.keys.KeyFormat. If this card keeps FingerprintFormatter, the two screens can group or case the hex differently, and a user comparing fingerprints by eye gets a mismatch that isn't real. Second, the a_2 helper is being referenced from a plain symmetric package in the sibling screen code. The long bouncycastle-prefixed path in this file probably no longer resolves once that holds everywhere, so every call site has to switch to symmetric.a_2.o. The name a_2 is unclear to me, but its role is clear from the call sites: it stores a composite key on the current node.

I'm swapping the import for app.keys.KeyFormat and calling KeyFormat.format on the record's fingerprint. The "Fingerprint: " prefix and the W1.d_2.w join stay as they are. I'm not adding a local wrapper or keeping FingerprintFormatter as a delegating shim. Routing every screen through one shared formatter is the whole point, and a shim would leave a second entry point for the next caller to pick up. Whether pgp.FingerprintFormatter still has other users needs a look across the project before anyone deletes it. This file just stops depending on it.

The helper call sites are mechanical, but there are many: the first card, the attachments card, the mutable-state card, the context row, the public key record card, the key manager row, and the column card, which reuses setCompositeKey for columnKey. Every guard keeps its existing logic. The write happens when composeScreen.O is set or when D4.k.a(composeScreen.I(), key) is false. Argument order stays (key, composer, key, setter), so the behaviour is unchanged. I need to catch every occurrence. A single leftover fully qualified reference would break the build, or would point at a class with the same short name that has nothing to do with this helper.

On edge cases: KeyFormat.format has to accept whatever type PublicKeyRecord.fingerprint is, presumably the same type the own-key screen passes. Its handling of odd lengths or empty values becomes this card's behaviour too. That is what we want, but the output should still be checked against what users saw before. The verified/unverified badge logic isn't touched.

For tests, I'd pin that the public key card renders "Fingerprint: " followed by exactly KeyFormat.format(fingerprint) for a sample record, and that this string matches the one shown on the own key screen for the same fingerprint. A composition test over the cards should confirm that the composite key is still written on insertion, is written again when the stored value differs, and is skipped when it matches. A compile check across the module confirms no reference to the old helper path remains.